The client-data lookup that builds a client's display name, gender and identity document is full of bare numbers: sex codes 1 and 2, civil-status codes 2 and 5, married-surname codes 1 to 5, document types 11 and 10, and nationality 9300. Readers have to guess what each number means, and the same codes are probably defined with names in the shared core constants already. I want this lookup to use those named values so the rules read clearly and stay consistent with the rest of the system. Behaviour must not change. The unused local variable left in the method should also go.

Today the method queries the client row, copies it into a Cliente and builds names and a document number. It compares codSexo against Integer.valueOf(2) to decide whether married-surname rules apply. It switches on codApellidoCasada with literal cases 0 to 5, and checks codEstadoCivil against 2 and 5 for the "DE" and "VDA. DE" forms. It maps sex 1 and 2 to "M" and "F" and sets codSexo back to 1 or 2. It looks up DUI data with type 11 and NIT data with type 10, then stamps those numbers as the document type. Finally it excludes nationality 9300 when deciding whether to fetch another document. It also declares an Integer codSector that nothing reads.

None of this is wrong. The problem is readability and drift. The meaning of each code lives only in the comments, and the same codes are probably used elsewhere. I'll import sv.gob.bfa.core.svc.Constantes, which sits next to ServicioException, and replace each literal with its named counterpart. Sex becomes BS_COD_SEXO_MASCULINO and BS_COD_SEXO_FEMENINO. Civil status becomes BS_ESTADO_CIVIL_CASADO and BS_ESTADO_CIVIL_VIUDO. The married-surname codes become the BS_APECASADA_* family. Document types become DUI and NIT, and the nationality becomes BS_NACIONALIDAD_SALVADORENA. I'll delete codSector as well. Adding local constants in this class is the obvious alternative, but it would just duplicate the shared definitions, so I'm not doing that.

The main risk is a value mismatch, so I need to check Constantes against these literals one by one. I expect masculino 1, femenino 2, casado 2, viudo 5, DE 1, VIUDADE 2, AMBOSAPELLIDOS 3, PRIMERAPELLIDO 4, SEGUNDOAPELLIDO 5, DUI 11, NIT 10 and salvadoreña 9300. Some of the names don't obviously match what their branch does. Case 4, for example, produces the married surname followed by segundoApellido. So the numeric value is what matters, not the name. The switch labels also need compile-time constants, so the BS_APECASADA_* values must be static final primitives rather than boxed Integers. Otherwise the file won't compile. I also need to confirm that UtileriaDeDatos.isEquals and setCodSexo/setTipDocumentoCliente accept whatever type the constants use, since the code currently passes Integer.valueOf and int literals.

I'll leave case 0 as a literal because no constant for "no married surname" comes to mind. I'll also leave in(..., 3, 7) and the new Integer(0) comparisons alone, since I don't know which named values, if any, cover 3 and 7. The unboxing in the switch and the order of the DUI, NIT and other-document lookups stay as they are. The only difference should be the source of each number.

Nothing else needs to change. The queries, query(SELECT_LINC_SFBDB_BSMCL) and query(SELECT_LINC_SFBDB_BSMTG), get the same parameters, just through names. The EmptyResultDataAccessException handling is untouched. The codSector removal is safe because the variable is never read.

Tests should pin down unchanged output. A female client with apellidoCasada "LOPEZ" and civil status 2 or 5 should produce "DE LOPEZ" for code 1 and "VDA. DE LOPEZ" for code 2. With any other civil status, codes 1 and 2 should leave the default surname. Codes 3, 4 and 5 should yield the married surname alone, married plus second surname, and first plus married surname. A male client with a married surname should keep the default. Sex 1 and 2 should give "M" and "F", and any other code should give a single space. A DUI-holding client should end up with tipDocumentoCliente 11. A NIT-only client should get 10. A non-9300 nationality with a positive document type should still reach the other-document query.